The user list endpoint in ApiUserController has two problems. Keyword search only matches users whose number and name both contain the keyword, when a match on either should count. With paging, the reported total is the size of the current page rather than the full number of matching users. Paged clients need the real total to work out page counts.

Right now the keyword is applied twice, through eqNotEmptyLike on cu.no and again on cu.name. Chained conditions on this wrapper combine with AND, so a keyword like a name fragment filters out users whose number doesn't also contain it. I want one nested group that only applies when the keyword is non-empty: like on cu.no OR like on cu.name, wrapped in and(...) so the OR doesn't leak into the other conditions such as cu.is_deleted.

For the total, the response uses list.size() after wrapper.last appends the limit clause, so it only counts the current page. I'll run userList once with the same wrapper before adding the limit and use its size as the total. That loads every matching row just to count them. A separate count query would be lighter, but userList's joins would need a matching count mapper method, which I'd have to check exists. Without pageSize, total stays -1 and I fall back to list.size(). Tests should cover a keyword matching only the name, and pageSize 2 on five users returning a total of 5.